The reminder settings screen is out of step with the code around it. The handler for picker selections expects the screen to open a one- or two-column options picker (interval, start time, end time) and to take the chosen value back. The save action looks up the default repeat days ("1111111", every day) under a name the screen does not offer. Loading a stored reminder also reads its on/off flag under a name the model probably no longer uses. All three need to line up so the screen builds and behaves correctly.

Today the activity holds `defaultRepeat = "1111111"` and already builds one options picker inline with `OptionsPickerBuilder`, using the theme colours, the ok and cancel strings and `setDecorView` on `android.R.id.content`. It has no general way to open a picker on behalf of `PickerSelectListener`. In `initView` it sets `enabled` from `remindModel!!.isOpen`, which probably no longer matches the model's property, so it should read `open`.

I'll add a picker method that takes the title, the column index, the first list, an optional second list, the selected indices and both labels. It builds with `PickerSelectListener(column, this, first, second, 0)` and calls `setNPicker(first, second, null)`. The second list is nullable because the interval column is a single list, while the start and end times use two. The lists are `List<String?>`, but the listener wants `List<String>`, so I need an unchecked cast. If a null entry were ever selected, it would reach the listener as a null string, so the callers' lists still need a look. I pass the type to `build<String?>()` explicitly, the same way `TimePickerClickListener` now calls `build<String>()`. For the repeat days I'll add a getter, `defaultRepeatDays`, that returns `defaultRepeat`. Renaming the field instead would force every current reader to change, and the getter keeps one source for the value.

The inline picker could be reworked to share the new method, but I'll leave it alone to keep the change small. Tests should check that each column index opens with the expected lists, the selected indices and the labels. They should check that a selection writes back to the screen through the listener, that `defaultRepeatDays` equals "1111111", and that `enabled` follows the stored reminder's open flag.